The creations list adapter talks to the image loading library through opaque names such as com.a.a.b.g, d_2 and f_2, with calls like a(), c() and d(). Nobody can tell from reading it what the loader is configured to do, and it breaks as soon as the project builds against the real Universal Image Loader package. The adapter should use that library's public API by its real names. It should keep the same behaviour: a gallery placeholder for stubs and empty URIs, and thumbnails loaded from file paths.

Right now the adapter keeps two fields of type com.a.a.b.g, one named loader and one named imageLoader. In the constructor it gets a shared instance through g.a(). It builds display options with f_2, passing android.R.drawable.ic_menu_gallery to a() and then to c(), and finishes with d(). It initialises the loader with com.a.a.b.h.a(context). In getView it calls imageLoader.a(imgPath, holder.image) with a "file://" path. These names say nothing about intent.

The activities that use the same loader are moving to com.nostra13.universalimageloader.core, so this file should follow. Going by those other files, g maps to ImageLoader with getInstance, h.a maps to ImageLoaderConfiguration.createDefault passed to init, and d_2/f_2 map to DisplayImageOptions and its Builder, with d() as build(). The two calls on the builder carry the gallery icon, and I read them as showStubImage and showImageForEmptyUri. Display becomes displayImage(uri, imageView). I am not adding the caching or RGB_565 settings that the activities use, because that would change this adapter's behaviour rather than just name things. Note that the adapter builds displayOptions but does not pass it to displayImage today, and that stays as it is.

Both the activities and this adapter call init, so initialisation can run more than once. The library probably tolerates a repeat init, but that still needs a look. The unused loader field changes type too. A useful check is that a row with a valid file path shows its thumbnail.